Adding a city from the search screen is unreliable. The save seems to wait a fixed time for the background city lookup, so a lookup that is merely slow can produce a wrong or empty entry. A saved place with no city name, left by an earlier failed lookup, may break the "already selected" check. Places the geocoder cannot locate, or for which the weather service returns no city, still seem to get saved. The wanted outcome: a slow lookup still saves correctly and closes the screen. Already-saved cities are refused even when a nameless entry exists. Unresolvable places show "City not found...!", stay unsaved and keep the screen open.

The search screen test exercises the whole path: type a few letters, wait for suggestions, tap one, and check what lands in the LOCATION_LAT_LONG preference. The happy-path test taps "Sydney, Australia", runs the looper for 2500 ms, then asserts that the screen is finishing, the result is RESULT_OK, and the second saved entry's city is "Sydney". That fixed 2500 ms matches what I suspect in the activity. The save probably waits about two seconds for the city lookup and then goes ahead with whatever it has. The test passes only because the lookup happens to finish first.

To catch that, I make the lookup late on purpose. Just before the tap, I queue an AsyncTask that sleeps for one second. If the lookup runs as an AsyncTask on the default serial executor, as I expect, it has to wait behind that task and finishes after the old window. The test then stops sleeping for a fixed time. It waits with runUntil until search.isFinishing, with a generous 30000 ms bound. With that, a save that actually waits for the lookup's result passes, however slow the lookup is, and a timer-based save fails.

The duplicate check needs a case of its own. An earlier failed lookup can leave an entry whose city is null. If the check compares names by calling a method on each stored city, such an entry would probably throw before Paris is found. So the refusal test now saves two places, "Paris" and a null city at SYDNEY's position. It expects the "This city is already selected...!" toast, a list of 2 entries afterwards, and a screen that stays open. The null sits second, so the check reaches it only if it steps past Paris without stopping early. The null entry must also survive untouched.

Then there are two ways a lookup can fail. The fake geocoder already returns nothing for unknown names, so "Tokyo, Japan" covers "no position". To cover "position but no city", I give the geocoder a London entry at a new GREENWICH constant, a point just west of the meridian. I make it package-visible because the splash screen test reuses it for its own no-city start. The comment in the new test assumes the weather API fake returns no city for Greenwich. I still need to confirm that in the server setup in the test support code. The test runs both cases in one loop, resetting ShadowToast each time. After each tap it expects "City not found...!", the list still holding only Paris, and the search screen still open.

In the activity, this probably means a few things. The save should run from the lookup's completion instead of from a delay. Both a missing address and a missing city should be treated as failure, with the toast. The duplicate comparison should tolerate a null city. The exact structure there still needs a look, but the tests do not depend on it.

The tests should pin down the observable behaviour only: a late lookup still ends with a saved "Sydney" and RESULT_OK, a nameless stored entry neither breaks nor disappears during refusal, and a place with no position or no city saves nothing and keeps the screen open. For the failure cases I keep a fixed run(3000) wait. That is enough there, since nothing slow is queued and the asserted outcome is that nothing happens.